The inbox test checks only that the pending requests and the "All" list show the right items and that a message opens and gets marked read. It never checks that a pending row is legible. A row can have a sender name or date drawn in a colour that barely differs from the row background, and the test would still pass. It also taps the All tab without confirming that a user could tap it. The test should fail when a pending request's sender or date is unreadable against what is drawn behind it, or when the All tab is hidden or disabled.

Right now the test waits for "Android guild" to appear in the inbox fragment and asserts that "Lunch on Friday?" is absent. It then calls performClick on R.id.tab_all straight away. The shows helper only tells me the text is somewhere in the hierarchy. It says nothing about colour. performClick fires even on a view that is invisible or disabled, so neither the legibility of a row nor the usability of the tab is covered.

To check legibility I need real pixels, so I switch the class to Robolectric's native graphics mode. I draw the activity's decor view into an ARGB_8888 bitmap and compare each TextView's current text colour with the pixel next to its words. I sample at the vertical middle of the view, two pixels in from its right edge, which is probably background beside shorter text rather than a glyph. I compare the two with ColorUtils.calculateContrast against 4.5, the usual contrast threshold for normal text. I also require isShown, because a view that is not shown cannot be readable at all. Reading theme attributes would be weaker: it checks what the styles intend, not what the window actually draws.

To find the row, I locate the drawn "Android guild" text through the project's Drawn.text helper. I then walk up the parents until the parent is a ListView, and look up R.id.name and R.id.date inside that row. This assumes the pending list is a ListView. If the view ever sits outside one, the loop would run off the top of the hierarchy, and that is worth keeping in mind. Before clicking All, I assert that it is shown and enabled. The rest of the flow stays as it is: clicking All, tapping "Lunch on Friday?", checking for InboxMessageFragment and "Bob Lee", and the POST to the action endpoint. The class comment should mention that sender and date must be readable.

The transcript request approval test gets the same native graphics mode and Drawn helpers in the same effort. There I check that the course lines read whole above the accept button. In this test, the thing to pin down is that a regression in a pending row's name or date colour, or in the row background, fails on contrast, and that a hidden or disabled All tab fails before the click.